Opening a room we have joined currently leads to an empty screen. The room flow hands a joined room over to the joined-room node, but that node shows nothing. It does not build the room's dependency graph and never displays the messages. Once the room is loaded, the user should land on the room's messages screen, with the timeline and composer, and the screens inside the room should resolve their dependencies against that room. When the user leaves the room's screens, the loaded room should be closed again so it is not kept alive.

Right now JoinedRoomLoadedFlowNode is a plain Node. It takes the messages, room details, space and forward entry points, an analytics service, an active-rooms holder and a DefaultRoomGraphFactory, but it ignores every one of them. Its doc comment says it shows nothing yet. RoomFlowNode is about to route joined rooms toward it and pass it the loaded JoinedRustRoom. The messages side is getting MessagesFlowNode and MessagesNode, and MessagesNode takes a JoinedRustRoom. What's missing is a node that puts these together: it takes the room, builds the per-room graph and hosts the messages flow.

I'll turn the node into a ParentNode with its own BackStack. For now there is a single Parcelable NavTarget, Messages, and resolve sends it to messagesEntryPoint.createNode(this, buildContext). That means messagesEntryPoint has to become a private val instead of a bare constructor parameter. A backstack is better than drawing the messages node directly in View. Room details, space and forward screens will have to sit beside messages later, and the entry points for them are already injected, so a navigation model is needed anyway. The BackStack uses buildContext.savedStateMap so its state survives recreation, and View simply renders Children(navModel).

The room comes in as a NodeInputs plugin. Inputs is a data class holding the JoinedRustRoom, and the node reads it with plugins.filterIsInstance<Inputs>().first(). RoomFlowNode probably calls createNode with those inputs. I'll check that it does, because first() throws if they are missing. Child nodes created through the entry point need to find the room-scoped bindings such as the room itself and its timeline. So the node implements DependencyInjectionGraphOwner and exposes graph = roomGraphFactory.create(inputs.room). The graph is built when the node is constructed, so each node instance gets exactly one graph for its room.

The node takes ownership of the room: I subscribe to the lifecycle and close the room in onDestroy. A few edge cases need care. A configuration change that recreates the node must not end up closing a room that a new instance is still using. RoomFlowNode also has to stop holding its own reference once the room is handed over, which its new comment ("its flow holds it from then on") suggests. If membership switches away from joined, the backstack's newRoot will destroy this node and close the room, which is what we want. The MetroFactory holder keeps its eight providers. Constructor parameters such as the active-rooms holder and analytics service stay unused for now.

A test should cover three things. Building the node with Inputs gives a graph created from that exact room. The initial child resolves through the messages entry point. Moving the node to DESTROYED calls close() on the room exactly once, while a node that is only stopped leaves the room open. Building the node without Inputs should fail loudly rather than show an empty screen.